The activity showing a video's details, episodes and recommendations has misleading or meaningless parameter and local names. Callbacks take `o`, `s` or `onError`. The handler method takes an `int` called `msg` that is really a message code. A list of channels is called `bean`. Worst, the boolean passed into `playVideo` is called `skipLoginCheck`, but it decides whether playback is treated as a recommendation and whether subtitles are passed on. Please rename these so each name says what the value is. Behaviour must not change. This is only about making the code readable and harder to misuse.

Most of this class is glue between network callbacks and UI handlers, and the names there say almost nothing. The `onSuccess(Object o, String s)` overrides, on the activity itself and on the anonymous `videoInfoListener` and `searchListener`, cast `o` to a bean and forward `s` to handlers. Those handlers already call that second parameter `cacheTag`. The `onError` overrides name their string `s` in two places and `onError` in another, so the parameter has the same name as its method. None of this is wrong at runtime, but a reader has to trace each call to learn what the values mean.

The name that actually misleads is in `playVideo`. Its fourth parameter is `skipLoginCheck`, yet nothing in the visible body checks a login with it. It is written into the bundle under "video_is_recommend" and used to decide whether `subtitleList` goes into "video_subtitle". The comment there says subtitles are passed only for playback started from this page, not for playback coming from a PlayChannelEvent. Someone reading the signature would think a true value skips a login check, and might pass it for that reason. I'll call it `isFromRecommend` to match the bundle key, which is the one place the value's meaning is written down. Keeping the old name and adding a comment would leave the signature itself misleading at every call site, so renaming is the better fix.

The smaller renames follow the same idea. In `onHandlerMessage`, the `int msg` is compared against codes such as `MSG_EPISODES_FOCUS`, so it is the message's `what` value and not a `Message`. I'll name it `what`. In the video-info handler, `bean` holds the result of `getChannelList()` and is checked for size before `get(0)`, so it is a list and becomes `channels`. The success parameters become `result` and `cacheTag`, matching the handlers they feed. The error strings all become `error`. In the local playback screen I'll make the same kind of change. There, the second parameter of `showSubtitleList` is the request tag rather than a vod id, and the `subtitles` local holds a saved index, so it becomes `savedSubtitleIndex`.

Renaming parameters does not change Java override signatures, so the `BaseRequest` overrides still match. Callers of `playVideo` pass arguments by position and need no edits. I do need to make sure none of the new names hide a field or another local that the method bodies use. The callback bodies here only forward to handlers, log, or change a view, so that looks fine. In the longer `playVideo` body, every use of the old parameter has to switch to the new name, including both the bundle write and the subtitle condition.

This is a pure rename, so there is no new edge case. The risk is a partial rename leaving a stray reference, and the compiler would reject that. Unchanged results to confirm: the log text in the error callbacks, the cast targets, the "4" result handling, and the subtitle bounds check in the local player.

A test should pin the behaviour the new name describes. When `playVideo` reaches the branch that starts `PlayActivity` with the flag false, the bundle should hold "video_is_recommend" as false and should include "video_subtitle". With the flag true, the bundle should hold true and should leave the subtitles out. A second check should confirm that each `onSuccess` forwards its tag to the handler unchanged.